Robolectric tests that share one JVM are leaking app state into each other. A store load that a previous test's app started on a background thread can finish after that test has ended and write its purchases into the next test's preferences. Observers registered on the process lifecycle by one app's objects also hear the next test's foreground starts. Tests that restore purchases and then idle the main looper sometimes check ad behaviour before the load has finished. Each test should start as if it ran in a fresh process, and tests need a reliable way to wait until the store load has ended.

The test application class, which Robolectric builds for each test, already clears process-wide state in afterTest. It nulls PurchaseManager.instanceOrNull, Diagnostics.platformSpecific and SharedPreferencesStore.preferences, and resets the BlackFridaySales and ToastHelper fields. It does nothing about work that is still in flight, and nothing about the process lifecycle. The RevenueCatPurchaseClient loads on a background thread when the app comes to the foreground and after a restore, and it keeps the running load in refreshJob. If that job outlives the test, its result lands in whatever preferences the next test has. ProcessLifecycleOwner is a singleton, so its registry keeps the old app's observers, its started and resumed counters, and its handler. androidx.startup's AppInitializer also remembers that it already ran the lifecycle initializer, so a later setupContentProvider would not attach it again.

In prepareTest I capture the client that this app's onCreate built. I do it there because a test may swap the manager afterwards, and by afterTest instanceOrNull may point elsewhere. In afterTest I cancel refreshJob and then poll it a bounded number of times: I idle the main looper, since the job may need to post there to finish, then sleep briefly. Cancellation alone does not guarantee the job has stopped writing. A job that never completes should not hang the suite, so the loop gives up after its count. Then I reset the process lifecycle by reflection: a new LifecycleRegistry, counters at zero, pauseSent and stopSent true, and handler null, which matches a freshly constructed owner. I also null AppInitializer.sInstance. Reflection is brittle across androidx versions, but there is no public reset, and a clean owner per test is what lets tests use the real startup provider. That replaces the reflective call to init$lifecycle_process_release. I also reset ToastHelper.suppressed with the other toast state.

For waiting, a companion awaitStoreLoad idles the main looper until the client's refreshJob is null, then idles once more so the result is delivered, with a bounded retry and an AssertionError if the load never ends. A plain idle() is not enough, because the work is on another thread and the looper can be empty while it still runs.

Other tests change with this. PurchaseScreenTest drops its own @After cleanup, since the app now does it, and waits for the store load after launching the activity. AppOpenAdTest switches to Robolectric.setupContentProvider(InitializationProvider) and waits after setup. The paid-user tests in AppOpenAdTest, InterstitialAdsTest and BannerAdsTest replace idle() with awaitStoreLoad() after restorePurchases.

What the tests should pin down: a paid user gets no interstitial, app-open ad or banner container once the restore has finished. A test that runs after a paid-user test must still see a free user.